On devices below Android P, the keep-alive alarm that MainActivity schedules every minute does not start AppForegroundService. Instead it is built from the activity's own launch intent. Separately, the "openAppSettings" call on the files channel never sends a reply to Dart, so the awaiting call on the Flutter side never completes. I want the alarm on older devices to start the foreground service directly. I also want openAppSettings to return a null result once it has done its work.

In the pre-P branch, MainActivity builds its alarm with PendingIntent.getService(this, 0, intent, 0). Inside an activity, `intent` is the activity's own launch intent, not an intent for the service. The repeating alarm therefore targets the wrong component, and AppForegroundService is never started on those devices. The fix is to pass an explicit Intent(this, AppForegroundService::class.java) there. Relying on whatever intent launched the activity will not work. The P-and-above path is a separate branch and I am leaving it as it is.

In FilesPlugin, the "openAppSettings" branch fires the battery-optimization request, but nothing answers the MethodChannel afterwards. The test helper currently reads that as "(none)". I am adding result.success(null) at the end of the branch. Every path through it then answers exactly once, so the Dart side gets null back. I need to check that no earlier exit inside that branch already replies. A second reply would throw.

For the tests, the existing openAppSettingsAsksForTheExemptionOnlyWhileNotExempt should now expect null rather than "(none)". It should still expect the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for "package:vip.ddlink.starLite". I am also adding a test that forces Build.VERSION.SDK_INT to 27 through ReflectionHelpers and sets up MainActivity. It then asserts that the first scheduled alarm's saved intent names AppForegroundService. That pins the component, which is what was wrong. The forced SDK_INT probably needs restoring for later tests, or it has to be confirmed that Robolectric resets it between tests.